The bitmap font loader is hard to read because its names say the wrong thing. A field called lineSpacing actually holds the size of one cell in the 16x16 glyph grid. A counter called totalChars is really the highest character key. Per-glyph sizes are named like the texture's own drawWidth and drawHeight. The UV values u1 and v1 are extents, not second coordinates. I want names that say what each value is, with font loading and text rendering working exactly as before. Later fixes to glyph layout will then be less error-prone.

The font class has two loading paths. The XML path first scans every character element and keeps the maximum key in totalChars. It then sizes charWidths, glyphUvs and glyphMeshes to that value plus one, so they can be indexed directly by character code. For each character it reads x, y, width and height, builds a UV quad and a vertex quad, and records the width. The grid path loads an image and sets lineSpacing and cellSize to logicalHeight / 16. It then reads up to 4096 bytes of the width table into stringBuffer and parses the "[Char Widths]" section.

Most of the confusion comes from names. totalChars is not a count. It is the highest key seen, which is why the arrays get one extra slot. Calling it highestKey makes that "+ 1" read correctly. The per-glyph locals drawWidth and drawHeight share their names with font.texture.drawWidth and font.texture.drawHeight, which sit on the same lines as divisors. An expression like drawWidth / font.texture.drawWidth is easy to misread. I will call the locals glyphWidth and glyphHeight. u1 and v1 are the glyph's width and height in UV space, and they get added to u0 and v0, so uvWidth and uvHeight describe them better. stringBuffer holds raw ini bytes before decoding, so iniBytes fits. lineSpacing is never a spacing between lines. The drawing code uses it to centre a grid-font line against a grid cell, so gridCellSize says what it is.

I am only renaming, not restructuring. The UV array currently writes its third pair as u1 + u0 where the other pairs have u0 first. I will keep that operand order and only substitute the names, so the floats come out the same. Likewise, x, y, width and height stay declared outside the per-character loop, as the existing comment explains. The single read into the 4096-byte buffer stays as it is, along with its comment. Changing any of these would mix behaviour changes into a rename and make review harder.

lineSpacing is package-visible, and the node drawing code reads font.lineSpacing when it computes the starting x for a grid font. That reference has to become font.gridCellSize in the same change, or the build breaks. While I am in that code, its own confusing names get the same treatment: the boolean that marks a grid font, the loop counter currently called currentY that is really a character index, and the local that holds a grid cell index. I still need to search the project for any other reader of lineSpacing. Companion renames in the scene and rect code can go in alongside, but they do not depend on this file.

Edge cases are the same before and after. A font whose highest key is 0 still gets arrays of length 1. A glyph missing a width or height still inherits the previous glyph's value. cellSize still ends up as the tallest glyph height for XML fonts. For grid fonts, gridCellSize and cellSize are still assigned together from one expression.

A test should pin down that nothing observable moves. For an XML font, it should check that the charWidths, glyphUvs and glyphMeshes lengths equal the highest key plus one, and that the UV and vertex floats match expected values for a known glyph. For a grid font, it should check that gridCellSize equals logicalHeight / 16 and matches cellSize. It should also check that the first character of a rendered string starts at the same centred x offset as before.